Building a Cassandra session from application settings clears the config library's process-wide caches every time the driver configuration is loaded. The config comes only from our own settings plus the reference defaults, so loading it should not disturb global state other code may rely on.

Right now the supplier I hand to `DefaultDriverConfigLoader` starts by calling `ConfigFactory.invalidateCaches()`. Only then does it parse the settings map under `DEFAULT_ROOT_PATH`, fall back to `defaultReference()`, resolve, and take the root config. The driver probably calls this supplier again on each reload, so every call also resets the library's JVM-wide caches. Anything else in the process that uses Typesafe Config pays for that. The map is captured once and we never read application files, so there is nothing stale to drop. I'll remove the call and keep the rest of the chain as it is, written as a plain expression lambda.

Nothing else in the method should change. That includes the `removeIf` that drops indexed keys ending in "]", because the whole list also stands under the bare key. The test should cover that path, since it is the case most likely to break if the config is built differently. It should remove the plain `contact-points` entry, put `contact-points[0]` in its place the way a properties file would give it, and check that the session still connects and runs queries.